If the app is closed while its automatic sign-in is still waiting, for example because it is destroyed right after a restart, the waiting sign-in can fail with an uncaught exception on a background thread instead of just stopping. Closing the app at that moment should end the pending attempt quietly, the same way switching tabs or sending the app to the background already does. A stray crash there is noise at best, and the behaviour should be covered by a test that fails if any uncaught exception escapes.

In LoginFragment the auto-login wait loop checks, once it has waited, whether the user is still on the Foldr tab, and gives up if not. It does this through getTabActivity().isTabCurrentTab(...). After the activity is destroyed the fragment is detached, and getTabActivity() then probably returns null, so the next poll throws a NullPointerException on the waiting thread. Nothing catches it. My fix reads getTabActivity() once and treats a null result like a tab switch: the attempt ends. This fits the existing comment that leaving the tab or the app abandons the attempt. I could instead catch the exception or cancel the wait from a lifecycle callback, but that would be a second way to stop the loop. I also make autoLoginAborted volatile, because one thread sets it and another reads it. I still need to check whether the detached case sets autoLoginAborted the way the other exits do.

In AutoSignInTest I add a case that signs in as Alice and then installs a default uncaught-exception handler that collects throwables. It restarts the app, runs pause, stop and destroy on the controller, and waits three seconds so the background wait has time to poll. Then it clears the handler and asserts that the collected list is empty. The handler goes in only after the first sign-in, so only the restart's failures count.

Each case now signs in from scratch within the same process, so a @Before calls FolderScreen.forgetEarlierTests(). FolderScreen probably keeps static state that would otherwise carry over from earlier cases and skip or change the sign-in path.